The instrument-observation extensions on InstrumentManager are typed with an opaque stream class, `vo.f`, and call one-letter operators (`L`, `j`, `J`). That makes them hard to read and to use from code written against RxJava. They should expose and use standard RxJava Flowable types and operator names, with unchanged behaviour.

Today `observeInstruments` returns `f<Instrument>`. It builds the result with `f.L` over two sources: `loadInstrument(requestId, type).j()`, and `observeInstrumentUpdates(requestId, type).J(...)`, where each `InstrumentChanged` goes through `RegexInputValidator(InstrumentSelector(1), 0)`. The comment says the loaded stream is combined with the change events. Read that way, `f` is Flowable, `L` merge, `j` toFlowable and `J` map. `observeInstrumentsForAsset` just delegates using the asset's instrument type.

I am choosing merge, not concat. Elsewhere in the same migration the two-argument `vo.f.p` becomes `Flowable.concat`, so `L` is probably the merge variant. I still need to confirm that against the library, because ordering is the edge case: with merge, an update can arrive before the initial load. The interface declaring `observeInstrumentUpdates` switches to Flowable in the same pass, and the callers still need a look. A test should check that the loaded instrument and each mapped update are both emitted, and that the asset overload uses the asset's type.